When the home banner carousel has exactly two banners, one of the pages beside the current banner is blank while swiping, so users see an empty slot mid-swipe. Both neighbouring pages should always show their banner picture, whatever the banner count.

Right now I build one ImageView per banner into mViews1 and pass that list to adapter1. The pager probably wraps positions onto that list, so with two banners the pages on both sides of the shown one map to the same view. A view can only sit in one place, so one side stays empty. I could rework the adapter to create views per position. But adding a second ImageView for each banner is smaller and matches how the list is already built. These copies use the same lp2, FIT_XY and Glide loading, and are added only when banners.size() is 2.

The dots stay one per banner because they are added before the extra views. I still need to check that changeDot and the page-change code take indices modulo the banner count, not the view list size. The sibling fragments need the same fix. A test should let the pager advance past item 0, then assert that children sit at one page-width left and right of the current item.